Calling cancel() on the Godot Google Sign-In plugin can race with the sign-in flow, which runs on another thread and sets or clears the pending cancellation handle. It can then act on a stale value or crash on null. Cancelling should work reliably whenever it is called.

Right now the `cancel` field is a plain `CancellationSignal`. The `cancel()` method reads it twice: once in the null check and once to call `cancel.cancel()`. The sign-in code probably sets and clears this field on a different thread from the Godot thread that calls `cancel()`. So between the check and the call, the field can become null, which throws a NullPointerException. Without any memory-visibility guarantee, the calling thread may also never see a newly assigned signal.

I'll mark the field `volatile` so writes show up across threads. In `cancel()` I'll read it once into a local and check and cancel that local. Full synchronization would also close the window where `cancel = null` wipes out a signal assigned in between. That is a smaller issue, though, and locks would spread into the sign-in paths, so I'm leaving them out. I'll still look at where the field gets assigned. A test should call `cancel()` while the field is being cleared at the same time and confirm no exception is thrown.